The "one minute earlier" process tag that buildProcessTag makes is wrong at hour boundaries. At minute 0 it yields minute "-1" under the current hour instead of minute 59 of the previous hour, so the tag fails to validate there. It should name the real previous minute, across any date boundary.

Right now buildProcessTag reads the current time with setToNow, then builds "com.tencent.process.exit" plus year, month, monthDay and hour. When paramBoolean is true it appends -1 + time.minute. The only thing moved back is the minute number. At minute 0 that gives "-1", and the hour, day, month and year still belong to the current minute. The tag meant to cover the previous minute then matches nothing the other side would have made one minute earlier.

Patching the arithmetic by hand (wrap to 59, lower the hour, then the day, and so on) would be fragile. Instead I step the Time object itself back by 60000 ms using toMillis(false) and set(long) before any formatting. Every field then rolls back together, and the same append path serves both cases. A test should pin the tag built at hh:00, at midnight, on the first of a month and on New Year. I'd also check a DST change, since toMillis(false) depends on the isDst field.